The wallet's WeChat flows end nowhere. When a user recharges coins with WeChat, WeChat's answer to the payment has no screen in the app to land on, so the pay screens never learn whether the payment went through or was cancelled, and the user gets no outcome. The same gap affects the first-purchase sale offer when WeChat is chosen on its pay sheet, and binding WeChat for withdrawing income. WeChat's payment answer should reach the pay screens so that a cancel or failure is reported and leaves the balance alone. All three paths should be covered by the wallet tests.

The wallet tests already cover recharging through AliPay, buying VIP tiers with coins, and the income page. They never touch WeChat. The coin page has a WeChat tab, the sale offer opens a pay sheet with more than one way to pay, and the withdraw button on the income page asks for a WeChat sign-in first. For payments, WeChat answers by opening a fixed screen in the app's wxapi package. WXEntryActivity already receives WeChat's answers, but nothing receives a payment answer and passes it on, so a WeChat recharge never finishes.

I am adding WXPayEntryActivity as a subclass of WXEntryActivity, so it takes WeChat's answer the same way. It overrides onResp so that a PayResp is posted as a WeixinPayEvent carrying WeChat's error code, where 0 means paid. Using the EventBus event means the pay screens learn the result without the entry screen knowing which of them started the payment. Putting payment handling straight into WXEntryActivity would not work, because WeChat opens the pay answer on its own screen name. The manifest entry for the new screen, and the pay screens subscribing to the event, are probably part of the same work and need a look.

For the tests, I need a way to catch the screen the app starts, even when it is started through WeChat's handle and not the wallet. That handle may start screens from the application context, so the helper nextScreen checks the wallet's started activities first, then the application's. It waits until an intent for the wanted class turns up. StaticConstantClass.api is a static, so it could stay bound to an earlier test's screen. I reset it to null in setup, which matches what a fresh start has.

The recharge test taps the first of the three packs on the WeChat page. It checks that the answer intent carries the server order id as the prepay id, then opens the pay entry screen with it. The fake WeChat evidently answers cancelled, because the test expects one failure dialog, coins still 120, and txtLeave still showing "120". The sale test sets state().shop.packSale to a pack with id 77 and the title "首充礼包". It checks that the offer dialog shows that title, and that buy_btn opens a PayDialogFragment with two pay ways. Tapping the second way's pay_img must create an order for pack 77 with way 2 and toast "交易取消". Coins must stay 0, and the sheet must stay open so the user can pick again. Since that test changes the shop's state, teardown sets packSale back to null so other tests see no offer.

The withdrawal test puts 345 on the income page and waits for curCount to show it. It checks that getCrash is visible. It sets the system property priveria.wechat.installed to "false" to make WeChat look missing, and clears it in a finally block so a failing click cannot leak the setting. The expected result is the toast "请先安装微信客户端！". A second click must start WXEntryActivity. After that screen opens, the withdraw button must be gone and the fake server must have received a WeChat code in purse.wxCode. I still need to confirm that the fake WeChat really reads that property.

The tests pin down the outcomes the user sees, not the wiring behind them. A cancelled or failed payment leaves the balance unchanged and is reported to the user. The pay sheet creates an order for the chosen way and stays open. A missing WeChat is reported before any sign-in starts.